The older plan list screen (TravelPlanListFragment) no longer compiles against the travel plan list adapter. It still registers a handler for taps on a whole plan unit and one for taps on a unit's recommendation, but the adapter no longer offers either. The screen needs to build again with those registrations still in place, without changing how the current list behaves.

TravelPlanListAdapter now wires its clicks through SettingClickListener, RecommendHouseClickListener and AsyncLoadingHouseInfoListener, and each of these has a setter. TravelPlanListFragment still calls a setter for a whole-cell tap and one for a recommendation tap, so it probably fails to compile. The plan cells now show browse and favourites buttons in place of a whole-cell tap, and recommended houses are reported through RecommendHouseClickListener. So no view has an obvious place to fire either of the old events. I could rewrite the fragment to use the new listeners. That would change the older screen's behaviour and is a larger change than needed just to get it building.

Instead I am giving the adapter two small nested interfaces, PlanCellClickListener and RecommendClickListener, each taking groupPosition and childPosition, plus setters and fields. Nothing in the adapter calls them, and the Javadoc says so plainly, so nobody expects them to fire. I still need to check that the fragment's callback signatures match these names and parameters. I also need to make sure other files that took the adapter's changes stay consistent. There is no runtime behaviour to test here, so the real check is that the fragment compiles again.